Several tests repeat the same code to post a JSON body to the backend through ServiceControl and unwrap the reply. One test even opens its own HTTP connection. The tests should all reach the backend the same way the app does, with one shared helper, so that the duplicated plumbing goes away.

In this test, `list` calls `ServiceControl.doPost` with a service URL and a body holding one id. It runs the result through `convertResponseToJSON`, takes element 0 and reads "List" from it. The same doPost, convert and first-element chain appears in the other tests and in `Program.signIn`. So I am putting it in the shared `Program` helper as `post(url, body)`, which returns the reply object. Each caller then only reads the field it wants. The other callers have the same shape, so one helper fits all of them better than a local wrapper in each file.

Here, `list` becomes a single call to `Program.post` followed by `getJSONArray("List")`. The `ServiceControl` import then has no use and goes. The URL and the way the body is built stay as they are, so the behaviour should not change. A test should pin down that the point titles read back from the map still match what the backend holds after a point is saved and after it is removed.